When the in-app update download in the About screen fails, with a network or storage error partway through, the progress dialog stays open and the user gets no indication that anything went wrong. The download also leaves its connection and file streams open on both success and failure. A failed update should close the dialog, tell the user the download failed, and always release its resources.

Right now the background download opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream for update.apk. All three are locals declared inside the try block. If an IOException is thrown, it is printed and the method returns null, but none of them is ever closed, and I can't confirm they're closed on the success path either. To fix that, I'll hoist the three variables above the try and close them in a finally block: fos first, then is, each wrapped in its own try/catch so that one failed close doesn't skip the next. Then I disconnect con. The null checks handle failures that happen before a given resource was opened.

On the result side, the handler only acts when it gets a file back. It starts the install intent and dismisses the dialog. A null result does nothing, which is why the dialog hangs. I'll add a branch for the case where the result is null while `downloading` is set. That branch resets the flag, dismisses the dialog and shows a "下载失败" toast through MyToast. Gating it on `downloading` keeps it from firing if the flag was already cleared. I still need to check how `downloading` is set before the task starts. A test should simulate an IOException mid-read and assert that the dialog is dismissed, the toast is shown and the streams are closed.